The publish screen's section builders and locate helpers have names that say nothing about what they do. PublishCardContent, PublishColumnContent, PublishFormContent, locatePublish and publishLocateBlock give no hint of loading, unloading or cargo. Rename them so each name tells which part of the form it builds, and keep behaviour unchanged.

PublishScreen's first three cards are the loading address, the unloading address and the cattle/vehicle details. The builders are called PublishCardContent, PublishColumnContent and PublishFormContent. The locate helpers are locatePublish and publishLocateBlock. None of these names says which side or section it serves, and the KDoc on the unloading locate helper has to point readers to the loading one by its vague name. I want names that pair up: PublishFromSection/PublishToSection/PublishCargoSection and locatePublishFrom/locatePublishTo. With these, the from/to symmetry is visible at each call site.

This is a pure rename. Signatures, parameter order and bodies stay the same. Here that means the extension function on ColumnScope and the launch call in the "取当前位置" button handler. The other places that must change with it are the call sites in PublishScreen, the loading section's launch call, and the KDoc cross-reference to the loading-side helper. These are all internal, so the compiler should catch any caller I miss. No new test is needed; the build succeeding is the check.